The product search filters offer only product type and vendor. There is no way to narrow results by price, even though the backend already returns a price filter. Shoppers should be able to pick a price range in the filter dialog, see it summarised as "min-max", have it applied to the search, and have "remove filters" put it back to the full range.

Today ProductViewModel keeps only the product-type and vendor filters from the vendor response. FiltersDialog.onDismiss casts every entry of allFilters to FiltersIVT to report id/subTitle pairs. Once I let the price filter through, allFilters also holds a FilterPriceIVT, so that blanket cast would crash on every dismissal. The same problem hits setFiltersHome and removeFilters in the view model. I'd rather branch on the type at each of those spots than force price into FiltersIVT, because price carries a range and not a plain selection.

In the dialog, the apply handler has to save the slider's range before it switches back to the list. It should do that only when rsPrices is visible, taking its first and last values, so that applying some other filter doesn't overwrite the price. onDismiss then reports the price subTitle as "min-max". SearchProductFragment strips the thousands dots before setting variantsPrice. removeFilters resets the price to the whole range, and setFiltersHome skips it. A test should open the filter dialog, move the slider, apply, dismiss, and check that the list narrows and that removing filters restores the full range.